The static accessor on XoneService that every screen uses to reach the shared service is named nextTaskId(), which reads like it returns a task id. Callers register listeners and send requests through it, so the name misleads readers. It should be renamed to say it returns the service, with unchanged behaviour.

Today every fragment and activity calls XoneService.nextTaskId() and then calls methods on the result. AccountManagerFragment uses it for addListener, removeListener and login, and other screens use it for stream, toggle, search and cancelRequest. So the method returns the shared service object, not an id. The name is especially confusing because login and the other request methods themselves return an int request id that is stored in requestId. I'm renaming the accessor at its definition, which probably lives in XoneService itself, and updating every caller, rather than keeping the old name as an alias. An alias would leave two names for one thing and let the misleading one spread again.

Since this is purely a rename, the accessor must keep returning the same single instance. Listener pairing depends on it: addListener in onCreate, onCreateView or doLogin and removeListener in onDestroy only balance if both reach the same object. Every call site has to switch at once or the build breaks. I still need to check any remaining callers, including the screens not in view here, and confirm nothing relied on the old name returning an int. A test should check that repeated calls to the accessor return the same instance, that a listener added and then removed receives no further callbacks, and that login still returns a request id that its callbacks can match.